TimedComposableLambda and its sibling composable wrappers take their style as a project-local ComposeModifier type instead of the standard Compose Modifier. So callers holding a real Compose Modifier cannot pass it straight in. The wrappers should accept and store the standard Compose Modifier.

TimedComposableLambda imports app.compose.core.ComposeModifier. It keeps the style in a field of that type and takes it as the second constructor argument, next to text, duration, an unused extra int and the stored flags. Only the type is wrong: the field and parameter just carry the value through. So the fix is to import androidx.compose.ui.Modifier and retype the field and parameter. Argument order, names and the note that flags is the fifth argument do not change.

I could keep ComposeModifier as an alias or adapter, but that keeps the local type in use. The sibling lambdas (Text, Styled, Full, String) and the onboarding and card wrappers need the same retyping. The String variant and the card lambdas use Modifier.Companion rather than a bare Modifier. In some of those files the ChangedFlags helper also moves to RecomposeScopeImplKt.updateChangedFlags. I still need to check that every caller now builds with a real Modifier. A test should check that a Modifier passed in is stored unchanged in style and that flags comes from the fifth argument.